The beauty camera screen can break after the preview restarts with a different preview size. The callback buffers keep the size of the first preview. The backup copy of the last frame is sized only once, so a larger frame no longer fits it. The render loop can also read the frame fields while a camera switch clears them on another thread. After the GL context is torn down, a processed texture from the old context may still be drawn. The camera thread's priority is also set with a value from the wrong scale. The wanted outcome is a camera preview that keeps working correctly across restarts, resolution changes, camera switches and GL context loss.

In the preview setup, callbackBuffers is allocated only when it is null, with BUFFER_COUNT arrays of previewWidth * previewHeight * NV21 bits per pixel / 8. When a restart brings a new preview size, the old buffers stay in use. If they are too small for the new size, the camera probably never fills them and no frames arrive. I plan to compute bufferSize every time and reallocate when callbackBuffers is null or callbackBuffers[0].length differs. All arrays share one size, so checking index 0 is enough. A size that stays the same still reuses the buffers, as the existing comment intends.

The render path has the same sizing flaw. frameCopy is created once, from the first latestFrame length, and then System.arraycopy copies latestFrame.length bytes into it. A bigger frame would overrun it. It is also a race. latestFrame and frameCopy are read several times, and a camera switch clears both on the camera thread. So a null check can pass and the next read can find null. I plan to read each field once into a local, frame and copy. I will reallocate when copy is null or its length differs, writing the new array back to frameCopy. Then I copy from the local and pass the local to processFrame. I considered synchronization, but single reads are enough here, and they keep the GL thread from waiting on the camera thread.

HandlerThread takes a priority on the android.os.Process scale. Thread.MAX_PRIORITY is a java.lang.Thread constant on a different scale, and its value of 10 means a low priority for the thread to Process. Process.THREAD_PRIORITY_URGENT_DISPLAY is the value intended for this kind of work, so I will add the Process import and use it.

In releaseGlResources, textureId is deleted, but processedTexture still holds a handle from the dying context. If the draw path uses it before processFrame runs again, it names a texture that no longer exists. I will set processedTexture to 0 at the start of the release. That needs a look at the draw code to confirm it skips a zero texture. A test should restart the preview at a larger and a smaller size and check that the buffers and frameCopy follow the new frame length. It should switch cameras while rendering without a null failure, and recreate the GL context and check that no stale texture is drawn.